The USDT contract list crashes or misbehaves when sorted. Sorting by default rank, price or rise/fall rate can throw "Comparison method violates its general contract". This happens when two rows have equal rounded values, or when a row's contract can't be found. The order can also flicker between refreshes. Separately, the fragment can crash when its view is created a second time, because it tries to subscribe to the event bus when it is already subscribed. The list should sort stably and consistently in every mode, and view recreation should be harmless.

The comparator in USDTContractFragment breaks the Comparator contract in two places. In the default rank mode, if either contract lookup through LogicGlobal.getContractById returns null, it returns 1 no matter which side is missing. So compare(a, b) and compare(b, a) can both be positive. In the price modes (types 1 and 2) and the rise/fall modes (types 3 and 4), the test is a >= on the rounded values. Equal values then give the same nonzero result in both directions, which is not antisymmetric. TimSort can detect this and throw, and even when it doesn't throw, ties land in arbitrary order.

For the null case I want contracts that can't be found to sort after known ones, and two missing contracts to compare equal. Subtracting the two "is null" indicators does exactly that: 1 when only c1 is missing, -1 when only c2 is, and 0 when both are. For the numeric modes I'm keeping the existing MathHelper.round(…, 6) step, because the comment says comparison is meant to happen after rounding at 6 places. I'm only turning the >= into a strict > and adding an explicit < check, so equal rounded values return 0. I could switch to Double.compare on the rounded values, which would be shorter. But I'd rather not assume what type getLast_price or MathHelper.round returns, and keeping the explicit branches keeps the descending/ascending pairing easy to read. NaN still needs a thought: with strict comparisons a NaN would compare equal to everything, which is not fully transitive. That's probably acceptable here, but worth a look if prices can be NaN.

In onCreateView, the fragment calls EventBus.getDefault().register(this) every time. The comment says it unregisters in onDestroy, but onCreateView can run more than once before onDestroy, for example when the view is torn down and rebuilt in a back stack or pager. A second register throws. Guarding the call with isRegistered fixes that without moving registration to a different lifecycle method, which could change when events are received.

Tests should check that for each type, compare(a, b) and compare(b, a) have opposite signs, and that equal rounded values give 0. One case: prices that differ only beyond 6 decimals. For rank mode, one missing contract should sort last and two missing should give 0. Sorting a list with duplicates and nulls should no longer throw. A fragment test should also confirm that creating the view twice doesn't throw.